The profile's legal section does not work. The catalog page, the pages for each legal document, and dialogs shown by the profile's dialog host depend on pieces that are missing, so these screens cannot be shown. The legal page should list every legal document with the app's version as its detail, and end with a version line. Tapping a row should open the document: a back button with its title, a switch between the Chinese and Lao copies, the text or a note that it can't be read, and its links. A chosen link should open outside the app only after a second confirmation. Back should return to the list.

The legal document branch of ProfileHelpers already builds a `LegalDocumentBody` from the title, the item, the `useLao` state, `onBack`, the asset path, a load state, the resolved opener and the content state, and wraps it in a surface with a shape. Nearby, a remembered `lh2` initializer is built as `c74(12)`. The catalog's route builder, the catalog page's body, the dialog host's per-entry content, and the restarts for `ItemContent` and `ProvideViewModel` need classes that the call sites expect and that I have to supply. In `ch`, kind 3, the dialog host's transition effect, still falls into the throw that says the kind is not in the build, and `m14` has no case for restarting `ItemsList`.

I write each body to match its call site exactly. `LegalDocumentBody` takes the eight arguments in the order the branch passes them. The second `cx4` is the load state, which starts as `re5.l(null)` and holds a chosen link address, so I name it `pendingLink`. The surface shape becomes the `Style` `oj0.v0`, and the initializer becomes `ActionMapper(12)`, so that the types agree with what `ou0.f` and the remembered slot probably expect. That last point still needs a look at those signatures. Several constructors take a `kind` argument that the bodies never use. I keep it only so the call sites line up.

For the document text I render the HTML with `Html.fromHtml` and trim it to plain text. I pull the links out with a pattern on `href="http(s)://…"` instead of making the text itself clickable, which the text-and-button composer calls could not express anyway. Choosing a link only records its address. A separate open button then appears, and it clears the address before handing it to the opener. This two-step flow keeps one stray tap from leaving the app. The language button flips `useLao`, and its label names the language the user would switch to.

There are several edge cases. A null asset path or a `Throwable` in the content state shows the `legal_document_unavailable` text. The loader stores a caught `RuntimeException` in the state for this reason. While loading, the state is null and the page shows no text. In the catalog, the document route rebuilds its item from the `kind` argument with an empty version. A missing argument gives a null item. An unknown name would make `LegalDocumentKind.valueOf` throw, but routes are only built from enum names, so that should not happen. Back on a document calls `popBackStack`. On the list, back is the catalog's own `onBack`. The catalog body shows `about_version` with name and code when a version exists, and `about_version_unknown` when it does not.

The dialog host needs the transition bookkeeping to be correct. When an entry appears, `hp1` adds it to the transitioning set. On dispose, it completes the entry through the navigator's state and removes it. It then composes the destination's content inside `ItemContent` so that the entry's owners apply. In `ch`, kind 3 completes any transitioning entry that is neither on the dialog navigator's back stack nor in the shown list. `m14` gains kind 13 to restart `ItemsList` with its navigator.

Tests should pin down several things. The catalog should show one row per document kind plus the version line under `profile_legal_version`. A row tap should navigate to `legal/document/` followed by the kind name. A missing or failed document should show the unavailable text. Each href should yield a link button. The opener should be called only from the open button, and the pending address should be cleared first. The language toggle should flip the copy. Dismissing a dialog should complete its entry and leave the transitioning set empty.